Augment crates in the inventory's items tab do not open. When a player taps open on one, they only get the crate info dialog, because it is treated like any other openable crate. Augment crates should behave like item crates. Tapping open should use the crate, add the augment it contains to the player's augments, and show the opened loot. Right now, players who own these crates have no way to turn them into augments from the inventory.

In `InventoryDialogHelper.useItem`, any item that `ItemUtils.isOpenable` says is openable and that is not an item crate is sent to `CrateInfoDialogFragment.showCrateInfo`, and the method returns. Augment crates are openable, so they always hit that early exit. To fix this, I exclude `ItemUtils.isAugmentCrate` from the info-dialog check. Then I add a branch beside the item-crate one that pairs an `AugmentLootDialogWrapper` with the same `LootDialogFragment` confirm dialog. That reuses the existing loot confirm flow. The alternative is letting augment crates fall through to the generic `ItemUseOrOpenCommandWrapper`, but that would probably send the wrong server command, and augments need the augment open-crate call. The augment-crate branch has to come after the item-crate check, so item crates still take their own path.

The wrapper also has a bug. Its `execute` passes `getOwnedCount()` where the crate id belongs in `ServerCommands.openCrate`, so it needs to pass `item.id` together with the chosen quantity. A Robolectric test should start a server that holds one implant crate. It then opens the crate from the items tab and confirms in `LootDialogFragment`. It should check three things: the `LootDialog` appears, the player's Damage Implant quantity goes from one to two, and the crate count drops to zero.